When a user edits a bookmark and changes only the letter case of its label or address, for example "Home" to "home", the edit dialog reports success but never saves the change. Case-only edits should be saved. Separately, a long press on a bookmark row should be fully handled by the dialog it opens.

In the bookmark activity's edit handler, the "nothing changed" shortcut uses compareToIgnoreCase on both the label and the address. A case-only edit therefore looks unchanged, the handler returns true and nothing is written. Users see success, but the old case comes back. Labels and addresses are probably stored with their case kept, so a strict compareTo check is the right test. I am not trimming or normalizing input, because that would change other behaviour. The sibling fragment has the same check and needs the same fix so the two edit paths agree. A test should show that "Home" to "home" is saved, and that an identical label and address still return true without writing.

The long-click listener opens BookmarksDialog and then returns false. Returning false tells the list the event was not consumed. It may then fall through to other handling, such as the item click that loads the bookmark. Returning true marks the long press as handled. A test should check that a long press opens only the dialog.